The four-argument constructor of EasyBlock calls its int parameter HarvestLevel, but that value actually sets block hardness, and the pickaxe level stays fixed at 3. The names should describe what each value does so callers stop passing harvest levels where hardness is meant.

Right now the four-argument EasyBlock constructor takes int HarvestLevel and float LightLevel. HarvestLevel goes into func_149711_c, the same call that gets 50.0F in the other constructor. setHarvestLevel("pickaxe", 3) is hard-coded, so the name is misleading: a caller passing 2 thinks they have lowered the tool tier, but they have really made the block much softer. LightLevel is only a capitalisation problem. I'll rename the parameters to hardness and lightLevel and fix the comment to match. I won't change the type or the behaviour, because this is just a clarity fix.

BasicBlock has the same constructor shape and the same mistake, so it gets the same rename. Parameter names don't affect Java call sites, so callers still compile unchanged. A quick test should check that a block built with a given hardness reports that hardness and still needs a level-3 pickaxe.